The dialog click handling in DialogClickListener uses short, vague local names. The activity cast to TransactionInfo is called `td`, and the one cast to Tokens is called `ctx`. A reader has to trace each cast to learn which screen a branch is working with. The names should say which activity each branch handles, so the add-wallet and hide-token paths read clearly. Behaviour must stay exactly the same. The same clean-up of cryptic names is wanted in the related listener and response-handler classes.

Right now, when choice is 1, DialogClickListener casts dialog.activity to TransactionInfo and stores it as `td`. It reads the TransactionInfoEntry at position from txInfoList, starts AddWallet with the "ethaddress" extra, and dismisses the dialog. When choice is 2, it casts the activity to Tokens and stores it as `ctx`. It then checks position against tokenList.size, rebuilds the comma-separated "hiddenTokens" string, writes it with apply(), and calls onResume() directly. Calling the Tokens activity `ctx` is misleading, because the code uses more than its Context role: it reads tokenList and sharedPreferences and calls onResume(). I'll name each local after its type, `transactionInfo` and `tokens`. A more generic name like `activity` would still leave the reader unsure which screen each branch deals with.

This is a rename only. Every use inside each block has to move together, including the second sharedPreferences access that writes "hiddenTokens" and the onResume() call. If one is missed, the compile fails rather than the behaviour changing quietly. The existing comments about the string format and apply() timing stay as they are. The sibling classes get the same treatment: TransactionInfoListener's `i`, `l0Var` and `A`, TransactionResponseHandler's `list` and `datestring`, and MainResponseHandler's `z` and numbered preference variables. No test change should be needed. Existing tests should still pass unchanged, showing that long-press on a row leads, through the add-wallet dialog, to AddWallet with the right address, and that hiding a token stores the expected string.